The coach tests open the coach's centre inside a bare FragmentActivity, not the way the app does. Each area's test base also keeps its own copies of the helpers for following started screens, reading lists and dialogs, and getting today's date. The tests should open screens the way the program opens them, inside MainActivity, and share one set of helpers from the common backend test base. Row checks should also stop depending on the exact layout of joined text.

Right now CoachTestCase builds a plain FragmentActivity and commits a CoachFragment into android.R.id.content. It follows started intents through its own nextStarted and open helpers and keeps private picker and dialog utilities. That centre is not hosted the way MainActivity's fourth tab hosts it, so anything that depends on the real host goes untested. Other areas probably need the same helpers, so I am moving them into BackendTestCase: showing the centre in MainActivity, following to the next screen, list rows, dialogs, and a today() that waits out the last minute of the day. In SiteReservationTest that means showCentre() returns a MainActivity and the screen-following calls become next(host, …).

The detail row's assertion compares a joined string, "2号场\n10:00-11:00\n". That pins the trailing newline and the order of every TextView, including empty ones. I'd rather compare the list of texts actually shown, Arrays.asList("2号场", "10:00-11:00"). I'm assuming shownTexts skips empty or hidden views, so the check covers what the user sees and not how the layout nests its children. I still need to confirm in the shared helper that it really skips invisible views.

The other coach tests move over as well. CurriculumTest switches to MainActivity and next, and chapter() now takes COACH explicitly. The test should still pin the list row's venue and time and the detail's venue name, date, adapter count and place texts. It should also show that the click from the centre reaches SiteReservationActivity through MainActivity.